ServiceApi is hard to read and review. Several variables have meaningless names like crmInfo2 and result2. Some values are fetched twice when the first read is already in hand. There is a leftover statement that does nothing. The "skip the cache on Wi-Fi" rule is written as a bare number. The first parameter of checkVideoProtocol is called sessionId even though it is sent as the app key, and its doc comment has to explain that mismatch. Please make this code say what it means, without changing any request, cache rule or callback result. Future changes to these calls then stay low-risk.

Most of this class reads as if nobody ever gave it names. In the CRM block, the encrypted payload is called crmInfo2, next to the plain crmInfo. In readCompanySettingFromCache and the pre-session handler, the "result" object is result2. The presence flags are showNavBarNew2 and similar names. I want names that say what the value is: encryptedCrmInfo, cachedResult, hasShowNavBarNew, hasShowVisitor, hasShowStaff, and a plain jo in the pre-session callback. Renaming locals cannot change behaviour, so these are the easy part.

Next are the duplicate reads. In the list callback, the failure branch calls JsonUtils.getInt(resp, "code") again, and a comment admits the value equals the code already read above. Passing code straight to onFailed says the same thing without the comment. readEmojiPackagesFromCache is similar: it parses LocalCache.getEmojiPackageCache() a second time after already holding cacheResult. The comment there says both reads return the stored string, so parsing cacheResult gives the same result. It also stops a reader wondering whether the two reads could differ. In the emojiPackage/get handler, TextUtils.isEmpty(content) is called and its result thrown away, so that line can go. In the pre-session request, String.valueOf(foreignId) wraps something already checked to be a non-empty String. It returns the same value, so I put foreignId in directly.

The cache rules in getEmojiPackages and getCompanySetting compare the network type to a literal 1. I want them to use the named Wi-Fi constant on NetworkStatus. The expression then reads as "reuse the cache if it is at most a day old and we are not on Wi-Fi", and the getCompanySetting Javadoc can say Wi-Fi instead of "network type 1". This only preserves behaviour if that constant really equals 1, the value getNetworkType returns for Wi-Fi. I still need to check that in NetworkStatus before I rely on it. The 24 * 60 * 60 * 1000 bound and its <= comparison stay as they are.

The checkVideoProtocol rename matters most for readers. The parameter is called sessionId but goes into the "appKey" param, and the Javadoc has to warn about it. Calling it appKey lets me drop that sentence. Java parameter names don't affect call sites, so callers compile unchanged. Still, I should look at what each caller actually passes, since the old name may have led someone to pass a session id. If so, that is a separate bug and not something to fix here.

I am leaving the other risky code alone on purpose, such as the unguarded has() calls on the cached result. That code has its own comments, and changing it would turn a rename into a behaviour change. Nothing else in the project needs to change, because every signature keeps its types and order.

For tests, the point is that nothing observable moves. On the cache rules: a timestamp within the last day on a non-Wi-Fi network should still be served from cache. The same timestamp on Wi-Fi should still go to the network, and so should a timestamp older than a day. A non-200 response from the list request should call onFailed with the same code it carried. The pre-session request should send foreignId exactly as given and leave it out when empty. checkVideoProtocol should send its first argument as "appKey".